On the goods list screen, searching by keyword breaks when the keyword has spaces, Chinese characters, or symbols like & or #. The keyword goes into the request URL raw, so the server gets a mangled query. Also, when the group data that opens the screen is missing an optional field, the screen ends up with half-applied settings and reuses that stale data next time. Both paths should load the right products.

When there is no category, the request URL is built by appending "?key=" plus keyWord as typed. Any reserved or non-ASCII character breaks or changes the query string. I'll percent-encode the keyword with android.net.Uri.encode at that point, which needs the Uri import. Encoding only the value is right: the base productsByNameUrl and the "?key=" separator must stay literal.

The groupJson block reads type, Id, TeamId, KeyWord and FCATEGORYNAME with getInt and getString, and sets groupJson to null only after all of them succeed. If, say, TeamId is missing, productType and cateId are already overwritten, the rest keep the intent values, and groupJson stays set, so the same partial parse probably runs again on the next pass. I'll keep getInt for "type", since without a type the group is meaningless. The other four fields will use optInt and optString, falling back to the intent values. Then groupJson is cleared after the try/catch, so it is consumed in every case. One edge case remains: if "type" is missing, nothing is overwritten and the group is simply dropped. I'll also update the comment above the block. Tests should cover a keyword with spaces, "&", and Chinese, plus a group JSON missing TeamId, missing type, and complete.